The galleries screen's coroutine that attaches the cast session listener is written against its own set of coroutine, scope, unit and callback abstractions rather than the standard Kotlin coroutine machinery that launches it. It also reads the activity's cast state under an old field name that no longer fits the galleries activity's naming. The photos and folder screens are getting the same cleanup. The galleries coroutine should use the standard Kotlin coroutine types and read the activity's current cast-context field, so it builds and runs like the other screens. Behaviour must not change: the listener is attached only when a session handle exists.

Right now GalleriesUpdateCoroutine extends SuspendBlock and implements TwoArgCallback. Its invoke casts its arguments to TaskScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with VoidResult.INSTANCE and returns that value. invokeSuspend first calls StdlibHelpers.throwOnFailure on the resume value, then reads galleriesActivity.castSessionResult. If that result and its handle are both non-null, it adds galleriesActivity.sessionListener to the handle. Otherwise it returns quietly. It never suspends, so the COROUTINE_SUSPENDED local is never used.

The need comes from two sides. First, this coroutine is handed to a launcher that works on real Kotlin coroutine types, so its superclass, interface, continuation type, scope cast, unit value, failure check and suspension marker all have to be the kotlin and kotlinx.coroutines ones. The photos and folder coroutines are moving the same way. Second, the galleries activity's cast fields are being renamed. The completion listener now writes castContext and castSession and calls refreshUi. If this class still reads castSessionResult, it either fails to compile or reads a field nobody assigns any more, and then this class would never attach the listener.

I could keep the old abstractions and bridge them with adapters, but that leaves two parallel coroutine vocabularies for code that is plain Kotlin coroutine output anyway. Swapping the types one for one keeps the structure the same: create returns a new instance bound to the same activity, invoke runs it at once and returns the unit, and invokeSuspend keeps the same null checks. So this is a type-level change with no new control flow, and it matches the sibling classes line for line.

The edge cases stay as they are. A failure result is rethrown before the activity is touched. A null castContext skips registration, and so does a null session handle. Neither case retries. Each invoke builds a separate instance, so launching more than once is fine, though repeated launches probably call addListener again. I'm not changing that here. Besides this file, GalleriesActivity has to declare the renamed fields, and any other reader of castSessionResult, castSessionTask or updateUi still needs a look. That probably includes GalleriesLoadCoroutine, which the completion listener starts.

A test should pin down four things. With castContext null, no listener is added. With a context whose session handle is null, no listener is added either. When both are present, addListener is called exactly once, with the activity's sessionListener. invoke returns Unit.INSTANCE in every case. A failure result passed to invokeSuspend should throw before any listener registration happens.